Across the app, the shared helpers for launching requests and showing confirm popups are called with inconsistent argument names. One screen passes `exceptionHandle`/`doRequest`, another `error`, and popups take `message`, `onConfirm`, `confirmText`, `leftText`/`rightText` depending on the caller. The helpers now expose one set of parameter names: `onError` and `block` for requests, and `content`, `confirmListener`, `cancelListener`, `confirmBtnText` and `cancelBtnText` for popups. Every call site, including the tea-water display expense add screen's view model, has to use those names. Until it does, callers drift apart and the code may not compile.

The view model's request methods are `loadMonthLimit`, `loadPositionList`, `loadDetailMap`, `loadDefaultCustomer`, `loadExhibitInfo`, `loadShopDetail`, `loadPrice`, `loadExhibitTypeList`, `saveExhibit` and `checkAndSubmitExhibit`. Each calls `launchRequest` with two named lambdas, `exceptionHandle` and `doRequest`. The error lambda shows a toast and sets `loadState` to `FailureResult`. The request lambda first sets `EmptyResult` and then calls the display API. `checkAndSubmitExhibit` can also open a confirm popup through `createConfirmPopup`, passing `message` and `onConfirm`. One branch calls `saveExhibit` on confirm. The other uses `isSingle = true` to show a single-button notice.

Other screens using the same helpers are moving to one vocabulary. There, request launching takes `onError`, and popups take `content`, `confirmListener`, `cancelListener`, `confirmBtnText` and `cancelBtnText`. Named arguments in Kotlin must match the parameter names exactly. Once `launchRequest` on `BaseViewModel` and `createConfirmPopup` use the new names, this file probably stops compiling until its call sites follow. So the fix here is a rename at each call site, not a change in behaviour.

I could add deprecated overloads or aliases in the helpers that keep the old names. That would leave the very inconsistency this work is removing, and overloads that differ only by lambda parameter names are awkward to resolve. I could also switch to positional arguments, but those hide which lambda is the error handler. That matters when two lambdas with similar shapes sit side by side. Keeping named arguments and using the agreed names keeps the calls readable and matches the sibling files. On that basis, `exceptionHandle` becomes `onError`, `doRequest` becomes `block`, `message` becomes `content` and `onConfirm` becomes `confirmListener`.

I need to keep the lambda bodies exactly as they are. The `loadState` transitions, the toast text and the ordering of `EmptyResult` before the API call must not change. In the popup branches, `title = "温馨提示"`, `isSingle = true` and the trailing `setConfirmColor(Color.RED)` stay untouched. The single-button popup passes no confirm callback, so only its `content` argument is renamed. I should also check that `createConfirmPopup` still has an `isSingle` parameter under that name, because only the renamed arguments appear in the other files. The trailing comma after the confirm lambda in the first popup is fine either way.

Beyond this file, every other caller of `launchRequest`, `launch`, `createConfirmPopup`, `buildConfirmPopup` and `confirmPopup` has to move to the same names. That includes adapter empty-view helpers that now take `emptyDrawableRes`, a `RequestLauncher.launch` that now takes `owner`, and a fragment listener set through a property instead of a setter. A project-wide search for the old argument names is the reliable way to make sure none remain. Otherwise the build will point out whatever I miss.

A test should check that the behaviour is unchanged. When the API throws, `loadState` ends as `FailureResult`. When a request starts, `loadState` is `EmptyResult`. In `checkAndSubmitExhibit`, confirming the first popup triggers `saveExhibit`. A clean compile of the whole project is the main guard for a rename like this, and a quick manual run through the submit flow would confirm the popup still shows the server's `message` text.